When a Twitter share can't get a usable image, the share screen doesn't end cleanly. If the server sends no default image, the user sees a toast, but the screen stays open and the game never hears back. If the bytes aren't a decodable image, or the image can't be written to the media store, the share crashes instead of failing.

Each of these cases should end the share and report a distinct error to the game's share listener: no default image set, image can't be decoded, and image can't be saved. That way the game always learns how the share ended.

In Share3Activity, a null from `result.getImageBytes()` leads to `showToast("请先设置服务端默认图片")` and a return. Nothing reaches the share listener, and nothing shown closes the activity. Further on, `BitmapFactory.decodeByteArray` can return null, and the next line calls `bitmap.copy(...)` on it, which throws. `MediaStore.Images.Media.insertImage` can also return null. That null goes straight into `Uri.parse`, which probably throws as well. So three separate failures leave the game without any callback.

The activity already has `onShareError`. I'll route all three cases through it, each with its own message: the existing Chinese text for missing bytes, then "image can't be decoded" and "image can't be saved". I want the game to see the message as an error callback, and I expect `onShareError` also finishes the activity; the test will confirm both. I'll keep the toast-only path out of it: a toast alone is exactly what leaves the game waiting. A null check right after each call keeps the normal path unchanged.

For the test, I'll extend the existing over-2MB Twitter test and rename it to `twitterImageThatCannotBeSharedEndsTheShare`, since it now covers every image that can't be shared. After the existing assertions, it needs three kinds of server image. I'll swap the served "/images/large.png" entry in BackendStandIn's private `files` JSON object by reflection, and restore the original in a `finally` block so other tests aren't affected. The three entries are:
- an empty entry, so there are no bytes;
- an entry with only a `size`, presumably giving bytes that aren't an image;
- an entry with a `color`, which gives a real image.

Robolectric decodes junk bytes by default, so I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding return null. For the save failure, I'll register an output stream supplier on `MEDIA_URI` that throws SecurityException, which should make `insertImage` return null.

Each share should run until `isFinishing` is true. At the end, `heard` must hold exactly the three error strings in order. That pins down both the messages and the fact that every case reports once.